The row view holders in the viewholders package have misleading names. The playlist screen's rows use a holder called FooterRowViewHolder, although they are ordinary playlist rows, including the fixed Favourite row at position 0. The video grid and list rows use ButtonRowViewHolder and TitleRowViewHolder. Anyone reading the adapters or the tests has to guess which layout each holder wraps. Each holder should be named after the row it actually shows.

In PlayListAdapter, createViewHolder inflates VideoPlayListItemBinding through reflection and wraps it in FooterRowViewHolder. bindItem checks for that type and casts to it. For position 0 it sets the count text to "Favourite" and hides the more button. Every row, the Favourite one included, shares this one layout and holder, so "Footer" describes nothing the holder does. I am renaming the class in the viewholders package to PlayListRowViewHolder and keeping its typed binding, so callers still reach views such as imageMore without a cast. The adapter only needs its import, its is-check, its cast and its constructor call updated. Behaviour does not change. I am keeping the local name footerviewholder for now so the edit stays small, though it is probably worth renaming later.

The same mismatch shows up in VideoAdapter. There ButtonRowViewHolder wraps VideoGridItemBinding and TitleRowViewHolder wraps VideoListItemBinding. These become VideoGridViewHolder and VideoListViewHolder, and their bind helpers get matching names. ListsTest casts these holders when it clicks imageMore, so its imports and casts have to follow. Its rename, delete and remove flows should still pass unchanged, and that confirms the rename kept the behaviour. Other references probably exist elsewhere and still need a search.